Every countdown screen repeats the same teardown code by hand: on destroy it cancels the countdown timer and releases the click sound, and before starting a new countdown it cancels any earlier one. I want that cleanup written once and shared across all these screens, so the copies can no longer drift apart or get a null check wrong.

In OpenRewardActivity, onDestroy checks countDownTimer for null and cancels it, then checks clickSound for null and releases it, and only then calls super.onDestroy(). The countdown start method records endTime, cancels any existing countDownTimer so that only one runs at a time, and builds a new CountDownTimer. The same blocks appear nearly word for word in KingBankActivity, KingPotActivity, OpenCashActivity, EarnReward, DailyCashActivity and the others; only the name of the sound field changes (clickSound, mp, collectCoinsSound). I'll move this into a small static helper, app.util.ScreenTimers. One call takes the sound and the timer and does both null-checked steps for onDestroy. A second call stops a single timer.

The helper has to keep the old behaviour exactly. Either argument may be null. The timer is cancelled before the sound is released, and super.onDestroy() still comes last. The stop call leaves the field unchanged, because the caller replaces it straight after. A base activity class would also remove the copies, but these screens name their fields differently, and some extend AppCompatActivity directly with their own onDestroy. Plain static helpers avoid a class-hierarchy change. Tests should check that null inputs are tolerated, that the timer is cancelled and the sound released, and that stop leaves no earlier countdown ticking.